When a caller passes its own join callback to the join-channel operation, the suspended call never completes. The callback replaces the internal one that resumes the coroutine. Joining should always return a result, and a caller-supplied callback should still hear about success or error.

Right now `service.joinCallback` gets `callback ?: object : JoinCallback { ... }`. The existing comment admits the problem: once a caller supplies a callback, nothing ever calls `cont.resume`, so `suspendCancellableCoroutine` hangs until it is cancelled. The caller gets its notifications but the suspending call never returns a `Result2`. I could skip the suspend path when a callback is given, but that changes the function's contract depending on an argument. Instead I'll always install the internal object and forward to the caller from inside it.

Inside `onJoinError` and `onJoinSuccess`, the `resumed` flag already makes sure only the first event resumes the continuation. I'll forward to `callback` outside that guard, after the resume attempt. That way the caller still sees every event, including a timeout error that comes after a success. The old behaviour gave the caller every raw event too, so this keeps that.

Tests should check three things: the call returns `Success` or `Failure(JoinChannelError(errCode))` even when a callback is passed, the callback receives the same channel and errCode, and an error after a success neither resumes twice nor gets swallowed before reaching the caller.